Several launcher settings can be changed but nothing visible follows. The apps font does not reach the home labels or the drawer. Vibration feedback cannot be turned off. "Show status bar" is not applied when the app starts. "Lock home layout" still lets an empty slot open the drawer. The e-ink refresh never flashes when you return home. The settings tests only check that a preference gets saved, so none of this is caught. I want each of these settings to visibly affect home, the drawer or the window, and I want tests that check what the user actually sees.

Today the settings page test for notification window apps picks "Mail" in the multi-choice dialog and stops once NOTIFICATION_WINDOW_APPS holds that package. A test like that passes even when the setting does nothing. Several settings are in that state. In MainViewModel, buildHome gives every HomeAppUiState a null font, and the drawer state gets null where the apps font style belongs. Haptics.settings is assigned only in HomeFragmentCompose, from the fragment's context, and nothing gives Haptics a vibrator. MainActivity never applies the status bar preference. onHomeAppClicked opens the set-home-app drawer for an empty slot and ignores HOME_LOCKED. onNewIntent only calls openHome, so the e-ink refresh never runs.

The fixes mostly live in MainActivity and the home fragment. Haptics is static, so I set its settings and vibrator in onCreate from the application context rather than an activity that may go away. In the same place I call AndroidSystemUtils to show or hide the status bar. HomeFragmentCompose.onResume reports to the activity through onHomeShown. The first showing is skipped. After that, a FlashOverlayRunnable is posted with EINK_REFRESH_DELAY when home came from the home button, or on any return unless EINK_REFRESH_HOME_BUTTON_ONLY is set. For the lock, both the click and the long press on an empty slot go through onHomeAppSelected, so the HOME_LOCKED check lives in one place. The font comes from settings.appsFont.loadTypeface with the "apps" font style.

Each test should drive the real screens rather than read preferences back. The notification test posts through NotificationService itself. It adds the notification to the shadow's active list, calls onListenerConnected and then onNotificationPosted. It then builds a fresh MainActivity and checks that the render state's notificationCount is 1, since only Mail is chosen. After swiping down, the window should list "Hi" and not "Yo". The posted notifications sit in static flows, notificationsFlow and activeNotifications, so an @After method has to clear them or they leak into the next test.

The notification line test puts Mail in slot 0 and expects "Ann: Hi" under it. With "Show sender name" off, the line should still contain "Hi". With "Show message" off too, no text should mention Ann or Hi. For the font test, Screen needs a helper that returns the typeface a text node is drawn in. The test compares that typeface against AppsFont.PublicSans.loadTypeface, first on home and then in the drawer after an upward swipe. The drawer loads on background threads, so the test waits for "Mail" before checking.

The vibration test uses a dialog that vibrates on Cancel, Background Opacity. The shadow vibrator should report vibrating by default and not after "Vibration Feedback" is switched off. The status bar test reads the statusBars bit of getRequestedVisibleTypes. It checks three moments: before the switch is tapped, after it is tapped, and in a newly built activity, which proves the setting is applied at start. The lock test long-taps and taps "Unnamed" and expects HomeFragmentCompose to stay on top. Once the lock is undone, a long tap should reach AppsFragment.

The e-ink test is the one most sensitive to ordering. I count the decor view's children. The flash overlay should add exactly one child and remove it once the main looper has idled for the delay, which is 300 here. A home-button intent before the refresh is enabled must add nothing. With the refresh on, a plain pause and resume adds the overlay. With home-button-only set, a plain resume adds nothing, but a home intent does. The activity's first showing must never flash, but the test does not depend on that, because the refresh is still off when the first resume comes from setup.